The UI helper extensions for navigation, safe clicks and error feedback go by several different names for the same actions. Across screens one sees navigateToActivity, openActivity, navigateToScreen and startScreen, then setOnSafeClick and setClickListener, then showError, showGenericError, showErrorMessage and showMessage. That makes screens hard to read and easy to get wrong. I want every screen, this pairing start fragment included, to use one consistent set of helper names. Launching an activity, attaching a click listener that is protected against double taps, and showing the error and no-internet dialogs should each look the same wherever they appear. Visible behaviour should not change.

StartPairingFragment wires its five buttons (createCode, enterCode, skipPairing, login, register) through setOnSafeClick with listener factories. In handleState, PairingSkipped calls navigateToActivity(DashboardActivity::class.java), Error calls showGenericError(), and NoInternet calls showMessage(R.string.confirm_button_title). Other screens reach the same actions through different names: PairingFragment uses openActivity and showError, and DashboardActivity uses navigateToScreen, startScreen and setClickListener. The extensions module is converging on one vocabulary, namely startActivity, setSafeClickListener, showErrorDialog and showNoInternetDialog. So this file has to move to those names along with the rest.

The simplest route would be to keep old aliases next to the new names. That would keep the split naming alive, so I'm switching call sites directly instead. The NoInternet branch is the subtle one. It currently goes through a generic showMessage, and it should use showNoInternetDialog while still passing R.string.confirm_button_title. I'm keeping the same resource argument so the text the user sees stays the same, assuming the new helper takes a string resource the way showMessage does. That still needs checking against the extension signature. The comment says NoInternet is never posted by this ViewModel, so the branch mostly stays as it is. startActivity on a Fragment could clash with the framework's startActivity(Intent). Because the extension takes a Class, overload resolution should pick it, but the imports need confirming.

For testing, I'd check that each state maps to the right helper. PairingSkipped should launch DashboardActivity. Error should show the error dialog. NoInternet should show the no-internet dialog with R.string.confirm_button_title. Loading and other states should do nothing here. I'd also check that each of the five buttons still fires its own listener and still ignores rapid repeat taps. The build itself confirms that no old helper name is still referenced once the old extensions are gone.